Many Robolectric test classes each carry their own identical private helper that waits for an asynchronous answer by idling the main looper until a condition holds. This duplication should be collapsed into one shared helper. Then the polling, timeout and failure message are defined once and stay consistent across tests.

LogisticsActivityTest has a private static await(BooleanSupplier). It loops until the supplier returns true and gives up after 10_000 ms with the AssertionError "no answer in time". On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The order, bill, shop, home, column and channel tests hold the same body. ChannelColumnScreensTest splits it into a shadowIdle helper, but the behaviour is the same. If one test's timeout or idling is adjusted and the others are not, they drift apart.

The plan is to make TestShop (in cn.velrelor.union) the one place for await and pull it in everywhere by static import. Inheriting from a base test class would force a hierarchy on tests that already differ. Each file's local copy goes, along with imports that become unused, such as Looper and BooleanSupplier. Shadows is probably still used elsewhere in some files, so it only comes out where nothing else needs it, as in ColumnAndChannelPresentersTest. That file keeps BooleanSupplier because its own helper still takes one. TestShop's await needs the same semantics, meaning the timeout, the looper idling and the message, so the existing tests keep behaving the same and pin it down.